SyncTask no longer lines up with the rest of the payment-bridge tasks. It still takes the old ProgressListener callback type and calls the store's synchronize operation. The sibling tasks have moved to the new progress callback type. SyncTask should follow them and run the store's consistency check, so everything builds and behaves uniformly again.

SyncTask keeps a ProgressListener field and takes one in its constructor. Its run method calls owner.store.synchronize(), stores a ConfigException2 in error, and handles RuntimeException separately. The other tasks (VoidCallTask, ReadCurrentTask, RemoveTask3, the Receipt* tasks) are switching to ProgressLogger, and a couple of them now call end() instead of done(). So SyncTask has to switch its field and constructor parameter in the same way, or PaymentBridge cannot construct it with the new type. I am changing the type directly rather than bridging the two types, because every other task makes the same direct swap.

The store side also changes: the work this task triggers is now checkConsistency rather than synchronize. I still need to confirm that checkConsistency declares ConfigException2. If it does not, the existing catch becomes a compile error, or errors stop reaching the error field. Wherever PaymentBridge builds a SyncTask, it probably needs to pass the new progress type. A test should check that run() calls checkConsistency and that a ConfigException2 thrown by it ends up in error.